Calling updateKey on the SDK facade currently does nothing at all. It never reports progress, success or failure. So a card whose limited-use keys are used up can never get fresh keys and keep paying. It should request new keys from the server and report the result through the callback.

Right now YunpayHBImpl.updateKey has an empty body. Callers who pass an UpdateKeyCallback never hear back: no onUpdating, no onSuccess, no onFailure. A card that is declined for used-up keys stays stuck. The real work belongs in the manager layer. UpdateKeyImpl.updateKey is the static entry point there and hands off to UpdateKey, which builds the request from the card's current data and sends it to the server. So the facade should just forward currentProgress and the callback to UpdateKeyImpl.updateKey and add the import. I don't want to duplicate request-building logic in the facade.

The parameter is called currentProgress, but it carries the card number, and that is how the downstream code uses it. Worth testing: after five payments use up the keys, an update reports "ok" and the next payment shows ATC 0006. An update for a card the server never issued should fail with XmlProcessor.ERROR_MSG.